RecordingCountRequest should build its call as a standard retrofit2 Call. It should also use the AdApi endpoint that actually serves the reward stats it parses. Today it is typed against an unclear `f.b_2` type and calls `getRecordingCount`. It has to line up with BaseRequest and AdApi so the reward stats request compiles and returns real data.

Right now `createCall` is declared to return `b_2<RewardStatsResponse>`, imported from `f`, and it returns `api.getRecordingCount()` from an AdApi made by `ApiClient.create`. The `b_2` name is unclear. The request classes around it, like MulticastListRequest, IdRequest, KeyFileRequest and SettingListRequest, are all moving their `createCall` overrides to `retrofit2.Call`. So BaseRequest's abstract signature probably expects `Call` too, and this override has to match or it won't compile. In the same pass, several requests are being pointed at differently named API methods. For this one, the AdApi method that yields a `Call<RewardStatsResponse>` with no arguments is probably `getRevenue`, which I still need to confirm in AdApi.

I'd rather switch to `Call` directly than keep a wrapper or alias around `b_2`. An extra layer would hide the retrofit type the rest of the request code now uses. The request takes no parameters, so every rebuilt call is identical, and there is no state to carry. A test should pin down that `createCall` returns a `Call<RewardStatsResponse>` that targets the revenue endpoint, and that its body parses into RewardStatsResponse.